Every activity and fragment casts the result of findView and findViewIn, and ViewUtils.findView, by hand, e.g. (EditText) findView(...). That clutters the setup code and repeats the type already declared on the field. The lookups should read cleanly without explicit casts and behave exactly as they do now.

Right now SearchActivity's onCreate wraps each lookup in a cast: searchInput as EditText, headerContent as TextView from findViewIn on the inflated header, and resultList as ListView. The same pattern repeats across the other activities and FocusListFragment. Some call sites already assign findView results without a cast, such as topBar in HomePageActivity and emptyHint in the fragment. That suggests the helpers in BaseActivity and ViewUtils can already return an inferred generic type, or are being made to, though I still need to check their signatures. With an inferred return type, the explicit casts are noise, so I'm dropping them at every call site rather than adding typed wrappers per view class.

Behaviour shouldn't change. A wrong view type still throws ClassCastException at assignment, just from an implicit cast. Nothing else in this activity moves: the header is still added with addHeaderView and stays GONE until afterTextChanged shows it. The check here is simply that the project compiles and the screens inflate as before.